The screen-capture runner that walks the app from its launcher screen and the splash screen test each set up the same Robolectric device on their own: the HD tablet screen qualifiers, mounted external storage, the application context, and the loop that polls the main looper for the next started activity. The two copies have already drifted, for instance in whether a started intent must carry a component. The walk-through should run on exactly the same device setup as the screen tests, so its screenshots match what the tests check, and new screen tests should not have to copy this setup again.

The capture runner is its own Robolectric test class. It has its own runner annotation and its own qualifiers config, and it marks external storage as mounted at the top of its single test. It resolves the launcher activity for com.pritara.P714CalendarHD. It then builds each activity with Robolectric.buildActivity(...).setup(), saves a PNG, and calls a private waitForNext. That method idles the main looper and polls getNextStartedActivity up to 50 times, 100 ms apart, and returns an intent only when it has a component. The splash test has a near copy of all of this. Its copy also resets SystemSettings.isHD, and its waitForNext accepts any non-null intent.

I'm moving the device setup and the activity helpers into an abstract base class that both classes extend. The base owns the runner and qualifiers, sets the context in a @Before, resets SystemSettings.isHD, and marks storage as mounted. It also offers start, next, follow, waitForNext and idle. The capture runner keeps only its @GraphicsMode(NATIVE) annotation, because only it draws real bitmaps. Its walk loop then calls the inherited start and waitForNext. This also means the runner now gets the isHD reset it never had, so it renders the same way the splash test sees it. That is the point of sharing.

The base waitForNext follows the splash test's looser rule: any non-null started intent counts. The runner used to skip intents with no component, and it then calls getComponent() on whatever comes back. So I'm moving that check into the loop condition, next.getComponent() != null, before seen.add. Without it, a component-less intent would throw instead of ending the walk. The seen set still stops the walk when an activity repeats, and a null from the poll still ends it.

In the splash test, the builder calls become start(SplashActivity.class). The manual idle plus getNextStartedActivity after the wrong-password wait becomes next(activity). Its private context, setUp and waitForNext go away. For checks, the splash tests should still pass unchanged, which shows the shared setup matches the old one. The capture runner should still save one PNG per distinct screen under target/screens/ and stop cleanly when the chain ends.